The local ring screen in "Mine" does not build against the player library and the list adapter. Its imports point at the `unnamed` package for `MusicItem` and `Playlist`, and many of its calls have unclear names. The screen should work like the other ring screens. Tapping a local song queues the whole local list, starts playback at the tapped song and opens the local player page. The empty state should still show the "获取本地铃声" prompt and start button, and hide the ad image when the config turns ad icons off.

The fragment has the right flow but the wrong names. A tap goes to a handler registered through an unclear `E` method on the adapter. The handler walks `mViewModel.getSongList().value`, which falls back to an empty list when null. For each song it builds a `MusicItem` with unclear builder calls: `setId`, `setFlag`, `setType(0)`, `setPath`, `setUrl`. It adds each item to a `Playlist.Builder` and hands the result to `playerViewModel.o0`. The types come from the `unnamed` package rather than the player library that `PlayerViewModel` already comes from. So the playlist and item types do not line up with what the view model expects.

I will switch the imports to `snow.player.audio.MusicItem` and `snow.player.playlist.Playlist`. Then I will use the names those types and the adapter actually expose: `setOnItemClickListener`, `setMusicId`, `autoDuration`, `setPlayCount(0)`, `setUri(song.path)`, `setIconUri("")`, `append`, and `setPlaylist(playlist, position, true)`. This is the same builder chain the home and call-video screens use, so all the screens match.

I considered sending local songs through a shared play helper, like the `playRingtones` extension on the home screen. I decided against it. That helper takes `RingtoneBean`, puts remote URLs in the items and opens `PlayMusicActivity`. Local songs carry a file path and go to `PlayLocalMusicActivity`, so building the list inline is simpler.

Order matters here. The clicked position becomes the playlist start index, so the list must be built from the same song list, in the same order, that the adapter shows. A null song list still gives an empty playlist, and in that case any index would be out of range. That probably cannot happen when an item was just tapped, but it is worth keeping in mind. I also pass a raw file path to `setUri`. Whether the player resolves a plain path or needs a file URI still needs a look. `setDuration` is still set, and `autoDuration()` probably lets the player correct it.

In the empty view, `ProjectConfig.getConfig()` becomes the property form `ProjectConfig.config`. The `findViewById` results for `tv_tips`, `iv_empty_ad` and `ll_start` get `!!`, so a layout missing one of those ids fails at once instead of further on. Other screens need the same renaming, and the adapter's listener API needs checking there too.

Tests should cover four things:
- Tapping row k sets a playlist whose items follow the song list order.
- That playlist starts at index k with playback on.
- The ad image is hidden only when `isShowAdIcon` is false.
- The start button is visible and wired to `onStartClick`.